The documentation in ColorPalette2 calls the function that produces each constant "ember", but the static initializer actually calls ColorKt.Color with a fourth argument of 255 for alpha. Readers following the comments look for a function that does not match what the code calls. The comments should name the real call and mention the fixed alpha.

The class header comment says each long constant comes from passing three integers between 0 and 255 to ember. The note above Error100 says equal values hold only as long as ember returns the same result for the same arguments. The static block calls ColorKt.Color with four arguments, and the fourth is always 255 in every call I can see, such as Error10 and Error100. The mismatch is only in the comments. Nothing about behaviour is wrong, so I will not rename or restructure any code. I will correct the wording to say Color and add that alpha is 255. The other claims should stay as they are: the static block is the only writer, discarded calls such as ColorKt.Color(0, 0, 0, 255) still run, and fields are sorted as text.

I will rewrap the header, since the added words lengthen its lines. No other files are changing. Other files probably carry the same outdated name, and that still needs a look. No test applies to a comment-only correction, although a check that Error100 equals Primary100 would cover the equality claim.